On the call log list, the call-type icon never shows in a row, so users can't tell incoming, outgoing and missed calls apart. It should be visible next to each entry. A test should confirm it is displayed.

Today the view binder in CallLogFragment2 handles the call-type image and sets its resource. Then it sets the view to GONE before marking it handled. So the icon is chosen and never seen. The fix in the fragment is to stop hiding it, keeping the resource assignment as it is. Because the binder likely reuses row views, I want to check that nothing else on that path sets GONE again.

In CallLogJobsTest, the row check already asserts that iv_type is VISIBLE. I'll add the same assertion for iv_call_type on the row for 9820012345, so this regression is caught. The appDb helper's comment says LocatorDatabase reopens its handle on every use. That no longer holds now that getInstance shares one handle and reopens it only after it is closed. The helper still opens its own read-only connection, so I'll trim the comment to say just that.